The Kotlin geography models still call the old city/region formatting helper. The project-wide cleanup renames location formatting and moves everything to idiomatic property accessors. FocusKotlin needs to follow along so it compiles against the renamed string-formatting API and labels stay consistent.

FocusKotlin's formattedCityRegion currently delegates to StringUtils.formatCityRegion(cityObject). The formatting utility is being renamed: formatCityRegion becomes formatCityLocation, and the neighbourhood variant becomes formatNeighborhoodLocation. Any caller left on the old name probably stops compiling. CityKotlin, ListingKotlin and NeighborhoodKotlin are getting the same swap, so FocusKotlin is one piece of a consistent sweep. I keep the property name formattedCityRegion and its getter form unchanged, since it overrides the GeographyKotlin contract. I only point it at the renamed helper. I'm also importing the Focus response model, the same way CityKotlin imports City. Its intended use still needs a look.

cityObject can be null, so formatCityLocation has to keep accepting a nullable city, as the old helper did. I should grep for any remaining formatCityRegion callers. A test should check that formattedCityRegion on a FocusKotlin, with and without a city, returns the same string as before the rename.